On a paid order's detail screen, the total and the actual-paid rows always show the same figure: the amount actually paid. When a coupon was used, the total should show the order's original amount, so the discount line and the paid amount add up for the user.

In OrderDetailFragment, for a non-abnormal order, both mTotalMoney and mActualMoney are formatted from order.getAmount() / 100f. The comment says so outright: the same amount fills both rows. So with a 5-yuan coupon, the screen shows "-￥5.00" under a total that already has the 5 yuan taken off. The order carries getOriginalAmount(), and the total row should read from that. The actual row stays on getAmount(). Abnormal statuses keep their "￥--", the muted colour and the hidden actual-paid row. I also rewrite the comment to describe the new split.

I keep the same df formatting and the divide-by-100 from cents. The open question is orders without a coupon. There, originalAmount probably equals amount, but that needs a check in the bean and against what the server returns. In the order-list test, after paying with the coupon, the detail should contain "￥" + yuan(total) as well as "-￥5.00" and "￥" + yuan(total - 500).